Several dialog listeners in the screenshot analyzer read ScreenshotAnalyzerActivity.DEFAULT_MODE into local variables that are never used. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In ScreenshotMenuListener's click handler, the case 0 branch copies DEFAULT_MODE into i2. The default branch copies it into i3. Neither variable is read afterward. Case 0 then branches on selected to copy the name, rename, or ask for delete confirmation. The default branch deletes targetFile and shows a toast that depends on whether the name matches activity.imageName. The same pattern shows up in AnalyzerShowListener (D) and RenameClickListener's onClick (mode), so this is a cleanup across the listeners, not a one-off.

The alternative is to start using the value. Nothing in these handlers calls for a mode, so deleting the locals is the honest fix. Reading a static field has no side effect unless it triggers class initialization, and the surrounding code already depends on the activity. So I expect no change in behaviour. I'll still check whether DEFAULT_MODE has other users before deciding whether the field itself stays. There is no real new behaviour to test. The existing copy, rename, and delete flows, including the toast text after a delete, should work exactly as before.